The log calls in TouchTestTask pass bare integers like 0 and 3 as the message level, so a reader has to know Ant's level numbering to tell that 0 means an error and 3 means verbose. This hurts readability and invites mistakes when new messages are added or existing ones are changed. The calls covered here are directory creation, the failed mkdirs, writing log data, zipping log files and the "if" property checks. Each should state its level by the Ant name it stands for. What gets logged, and at which level, stays exactly as it is.

Several places in TouchTestTask call its Log helper with a raw integer for the level. The "Creating directory" message and the three "if" property messages use 3. The failed mkdirs, the log-file write exception and the zip exception use 0. Ant numbers its levels as Project.MSG_ERR = 0 and Project.MSG_VERBOSE = 3, so the calls behave correctly. The numbers just hide what they mean, and a typo such as 2 for 3 would quietly change how visible a message is.

I will replace each literal with the matching Ant constant: MSG_VERBOSE for 3 and MSG_ERR for 0. Project is already used in this file for Project.toBoolean, so no new import is needed. I prefer Ant's own constants over private constants in the class. They are the standard names, anyone who knows Ant recognizes them, and they cannot drift from the values Ant uses. Because the values are identical, Log receives the same numbers as before, and the overloads that take an exception keep their argument order.

I will not change any message text, any condition, or the early return after the failed mkdirs. The hunks here cover only some Log calls. Others elsewhere in the file, or in subclasses, may still pass bare numbers and should be checked. Behaviour does not change, so there is little for a test to add. At most, a test could confirm that the missing "if" property case logs at verbose level, that the task is skipped, and that a failed mkdirs logs at error level.